The actions that switch the main learning window between states pass bare numbers such as 2000 to 2003 to setMode. Nobody reading the code can tell which state each number means, and a wrong number is easy to slip in. The calls should name the mode they select.

UnknownAction resets the card's answer time, moves the card down, and then calls getView().setMode(2001) before it queues the next-button click through invokeLater. The comment next to that call also says "mode 2001". The same literals appear in KnownAction, ChooseTopicAction, OpenDBAction, SaveAndCloseAction, TurnAction, NextAction and JLearn. I am replacing them with named constants on JLearnMainView: OPEN_DB_MODE for 2000, NEXT_CARD_MODE for 2001, TURN_CARD_MODE for 2002 and KNOWN_UNKNOWN_MODE for 2003. The view is what interprets the mode, so it is the natural home for the names, rather than a separate constants class or an enum that would mean changing the setMode signature.

In this file that means importing JLearnMainView and rewording the comment so it refers to NEXT_CARD_MODE. The values must stay identical, because the mode handling probably still switches on those integers. The order of setMode before the queued click must not change either. A test should check that after this action runs, the view's mode equals NEXT_CARD_MODE, and that the constant still equals 2001.